In AgreementPopup, the TextView that shows the agreement text with the highlighted app name is held in a local named `textWatcher`, though it is not a text watcher. The name misleads readers. It should be renamed to match the view it holds. This is part of a wider cleanup of misleading names, and it must not change behaviour.

In `init`, the popup looks up `R.id.spannable_text` and stores it in a local called `textWatcher`. It then builds a `SpannableString`, colours the app name range from `start` to `end` with `color_8b5cff`, and calls `setText` on that view. Nothing in this method attaches a `TextWatcher`, so the name suggests a listener that is not there. I'll rename it `spannableText`, after the view id, so it reads like its neighbours `mTvRefused` and `mTvConsent`, which are also named after their views.

The variable is local, so only its declaration and the single `setText` call change, and no other code can depend on it. The same naming cleanup also covers `PasswordConnectDialog`: the field `ShareOpened` becomes `shareOpened`, and the loop locals `str`/`str1` become `parts`/`stripped`. Since `shareOpened` is a public field, I still need to check for outside references to it. No new test is needed beyond confirming the popup still shows the coloured app name.